The session test's sign-out flow clicks views in two different ad-hoc ways: it hand-walks up the view tree to the profile tab, then calls performClick on the sign-out button directly. That is fragile and inconsistent. Both taps should go through one shared way of tapping.

Today the test waits for the profile tab text, takes that view and climbs its parents until one reports hasOnClickListeners. The loop has no stop, so if nothing up the tree has a listener, the parent cast fails. Then it calls performClick on that ancestor. For account_sign_out_button it calls performClick on the view found by id, with no such search. So the two taps behave differently: a sign-out button whose listener sits on a wrapper, or one that ignores a raw performClick, would quietly do nothing.

I'll route both through the test's tap helper and pass it the found view. I still need to check that the helper exists in this file and that it does at least what the inline loop did: find the clickable ancestor and click it, and ideally fail clearly instead of hitting a bad cast. The waitFor guards and the WelcomeActivity assertion stay as they are. They already show whether the tap signs the user out.